TransferObserver, the callback used by the transfer screen's view model, is typed against opaque short-named types. It implements b_2, returns o_2.a, reads a g_2 through fields a and b, and casts the disposable to lk.b_2. These names say nothing about what the class does. That makes the callback hard to read and review, and it sets the class apart from the other observers that are moving to standard types. The class should use the real Kotlin and RxJava types, and its behaviour should stay the same.

Right now TransferObserver implements b_2 and switches on index. In case 0 it casts obj to g_2. It takes an AccountListModel from field a and a Number slot from field b. A slot of 1 fills fromAccount, 2 fills toAccount, and any other slot leaves both alone. In case 1 it casts obj to lk.b_2 and sets showLoading to TRUE. Every branch returns o_2.a. From how they are used, b_2 is probably Function1, g_2 probably Pair, o_2 probably Unit, and lk.b_2 probably an RxJava Disposable. The same shapes turn up in the sibling observers being converted alongside this one.

The fix is a one-for-one rename of types. The class implements Function1 and returns Unit.INSTANCE. Case 0 casts obj to Pair and reads it through getFirst and getSecond, not through the raw fields. Case 1 casts obj to io.reactivex.rxjava3 Disposable. I keep the raw, untyped Function1 and the index switch as they are. Adding generics or splitting the class would mean touching every place that constructs it. That is a larger change than the goal of readable names. The a_2.p null checks stay too, since a_2 is outside this cleanup.

The main risk is a cast that no longer matches. If the upstream sources still emit the old types, case 0 or case 1 will throw ClassCastException. So I need to confirm, project-wide, that they now emit kotlin.Pair and an rxjava3 Disposable. A test should check that a Pair of an account and 1 sets fromAccount, that 2 sets toAccount, that another slot changes neither, that case 1 sets showLoading to true, and that each call returns Unit.INSTANCE.